The group list screen still calls the old request and page-host API: it uses `AddressRequests.getGroups`, an `activityHost` field, `onResponse`/`onFailure` callbacks and `showEmpty`. Other address-book screens are moving to the renamed framework API, so this screen no longer fits the shared base activity and request classes. It needs to use the same API as those screens. Loading, empty, error and toast behaviour should stay as it is.

Today `loadGroups` shows loading and requests the group list, passing `type == 1` to ask for public groups. The request is built with `activityHost`, and results come back through `onResponse`. A non-null empty list puts up the empty state with `img_person_none_bg` and the `org_group_empty` text. A null list falls through to `onFailure(-1, "", null)`, which hides loading, calls `showError(1)` on the status view and toasts the message. The sibling screens (group member, group choose, change password) are moving to the new names. These are `pageControl` as the host, `getMyAddressGroupList` for the request, `onSuccess` and `onError` as the callbacks, and `showPage` for the empty view. This file has to follow them, or it will stop compiling against the shared classes.

The work is a straight rename with no change in logic. I will keep the null-versus-empty split and the direct call to the error callback from the success path. That call has to become `onError`, or it will miss the renamed override. I also want to confirm that `pageControl` is reachable from `FrmBaseActivity` in this activity, as it is in the other screens. A quick check should show that an empty list still puts up the empty page, that a null list still reaches the error path with code -1, and that a failure still toasts the message.